The ad listeners in the utils package each call the bid-pool logger, the shared close handling and the click callback through different, inconsistent entry points (`of` vs `get`, `record` vs `log`, `onAdClick` vs `onClicked`, and a separate `AdCloseHandler`). The interstitial listener should use the same consolidated entry points as the other listeners. Failures, close handling and click notifications must keep being recorded and delivered the same way across every ad type.

Today `InterstitialAdListener4` handles three events. On error it marks the request failed, writes a failure to the bid pool via `AdBidManager.of(advertData.getAdvRealId()).record(2, ...)`, then reports a type-0 exposure. On close it calls `AdCloseHandler.handleAdClose`. On click it calls `callback.onAdClick()`. Some sibling listeners reach the same concepts through their own names: `get` vs `of`, `log` vs `record`, and `onClicked` vs `onAdClick`. The fix is to move every listener onto one surface. That surface is `AdBidManager.getPool(...).recordFailure(...)`, `IntentNavigator` for the shared close handling, and `AdActionCallback.onAdClicked()`. Adding more aliases would only keep the drift alive. This file changes alongside the popup, splash, native and interaction listeners for that reason.

I keep everything else as it is: the failure code 2, the message text built from `getSdkId()` and `params[0]`, and the order of calls. The order matters for one reason. `params[0]` is cast to `String` after the failure is already recorded, so a non-String reason still throws at that point. The close path now calls `IntentNavigator.handleAdClick` with the same activity, slot and advert data. That name reads like click handling, so I still need to check that it does what `handleAdClose` did for a close. A test should pin down three things. Error records one failure with code 2 and the expected message. Close delegates with the same arguments. Click reports once and calls `onAdClicked` only when a callback is set.